The app crashes in two situations. One is when loading the bundled TTS native library (libbdtts.so) fails at link time. The other is when starting the system installer for a downloaded APK fails. Both failures should be handled quietly, so the main screen and the update flow stay usable.

Right now the System.load call for libbdtts.so sits in a try block that only catches Exception. A load failure throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes the process down. The "com.lewenge.minread_so" preference is then never set to false. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, so the existing logging and preference reset run for link failures too. The same load-and-catch pattern in ReadActivity needs the same fix.

Both installAPK overloads call mContext.startActivity on whatever getInstallIntent returns. If no activity can handle that intent, startActivity throws with nothing to catch it. I want the helper to start the installer itself inside its own try/catch. installAPK then only calls the helper, and keeping the outer startActivity would launch the installer twice. I still need to check that both getInstallIntent variants, and the one in SettingActivity2, really start and guard the activity. Tests should check that a forced UnsatisfiedLinkError stores false without crashing, and that installAPK with no available installer does not throw.